The captcha task and its sibling account and recommendation tasks are hard to read and maintain. Their types and calls use short, unclear names such as `b.ad`, `rx.b_2`, `.b(...)`, `.a(...)` and `eventBus().c(...)`, so nobody can tell at a glance what is chained, emitted or posted. They should be written against the real RxJava, OkHttp and event-bus names. Behaviour must stay exactly the same: an invalid mobile number ends in UserLogout and never reaches issueCaptcha, and success still posts UserStart.

Right now CaptchaTask is a StateJob over `b.ad`, and its source returns an `rx.b_2`. It runs validateUsername first and chains requestCaptcha behind it with `.b(...)`, so issueCaptcha only runs once the number passes. validateUsername builds its stream with `rx.b_2.a(...)` and a subscriber typed `rx.h`. On valid input it calls `root.a((Object) null)` and then `root.c()`. On invalid input it calls `root.a(new InvalidArgumentException())`. onNext posts UserStart through `eventBus().c(...)`. onError posts UserLogout for an InvalidArgumentException and hands everything else to super.onError.

The real problem is overloading on single-letter names. The same `a` means both "emit a value" and "fail", and the `(Object) null` cast exists only to choose an overload. With a subscriber of `? super Object`, it is hard to be sure whether the exception goes out as an error or as a value. Using Observable.create, Subscriber.onNext, onError and onCompleted, flatMap and post makes the intent explicit. I could keep the opaque names and add comments, but the sibling tasks should move the same way. UserExistenceCaptchaTask overrides source and onNext with these types and uses `rx.b_2.a` for an error stream, so it has to switch with CaptchaTask or the overrides stop matching. The same goes for ResetPasswordTask, LogoutTask, RemoveCommentTask and PostRecommendationTask.

The display-id accessor and the eventBus and account helpers on StateJob probably need matching names, and that still needs a look. A test should pin down four cases. A valid mobile number calls issueCaptcha once and posts UserStart. A null, empty or non-mobile input posts UserLogout and never calls issueCaptcha. Any other error reaches super.onError. An existing user in UserExistenceCaptchaTask yields UserFlag(true).